The visitor entity decides when to despawn using the persistent-data key "ForgottenVisitorsDespawnTick" and a 1200-tick default lifetime, both typed inline. The key has to match whatever writes it elsewhere, so a typo or a changed value on either side would silently break despawning. Both sides should use one shared definition. Despawn behaviour must not change, and the redundant cast in the constructor should go.

Right now, each tick `AbstractForgottenVisitorEntity` reads an int from its persistent data under the literal "ForgottenVisitorsDespawnTick". A value above zero removes the entity once its age `f_19797_` reaches that tick (>=). Otherwise it is removed once age is strictly greater than 1200. The tag is probably written from `MorphEvents`, where the visitors are spawned, so the key lives in two places as a bare string. I'll have the entity reference constants owned by `MorphEvents` for both the key and the fallback lifetime. I won't declare local constants in the entity, because the writer is the natural owner and a second copy would just move the duplication. This is the same pass that has `MorphEvents` use `PlayerMorphManager.MORPH_TAG` instead of its own string. The constructor's `(EntityType<? extends Monster>)` cast is a no-op on a parameter that already has that type, so it goes too.

The new constants must keep exactly the same string and 1200, so saved entities that already carry the tag behave as before. The comparisons also stay as they are: >= for a stored tick, strict > for the default. I still need to check that `MorphEvents` writes the tag through the same constant. A test should pin down that with no tag the entity survives tick 1200 and is removed after it, and that a positive stored tick removes it at exactly that age.